Across the app, several places turn values into text and then append an empty string, or call toString() on something that is already a String. In StartTestDeleteFragment, the voltage readings go through BigDecimal built from a string that carries a useless trailing "" concatenation. These leftovers make the code noisy, trigger lint warnings, and make readers wonder whether the concatenation is meant to do something. I want the redundancies gone and the code tidied, with the computed voltage values, timestamps, titles and device names staying exactly what they are today.

In StartTestDeleteFragment the touch voltage is computed the same way in several branches. The code takes getDaduan(s1) or getDaduan(s2), divides by 100f, turns the result into a string, appends "" to it, wraps it in a BigDecimal, sets the scale to 2 with ROUND_HALF_DOWN, and converts back to a float. Float.toString() already returns a String, so the appended empty string adds nothing. The BigDecimal receives the same text either way, and so do the scaling, the rounding and the value pushed into valueList with its "|" suffix. I only drop the concatenation and leave the surrounding structure alone, including the maxVoltage checks and the early returns.

I could go further and replace the string round trip with BigDecimal.valueOf or with plain float rounding. I decide against that because it risks a subtle change in which digits end up after scaling, and this is meant to be a behaviour-neutral cleanup. The deprecated ROUND_HALF_DOWN constant also stays for the same reason.

The same pattern appears elsewhere, so I clean those spots in the same pass. System.currentTimeMillis().toString() + "" is used for signing timestamps in several handlers and in SetingFragment. The string resource in WaveformAcitivty's title gets both toString() and + "", and trim().toString() chains appear in SetingFragmentHandler and MainActivityNew. In each case the resulting string must be character-for-character the same, which matters most for the timestamps that feed the MD5 signature and are also sent as parameters. One stray expression statement, StandTestActicity.actemp on its own line, has no effect and is dropped as well. A useful check is a small test that asserts the formatted voltage for a few raw readings, such as exact hundredths and values at the rounding boundary, matches what the current code produces. The signature input string should likewise be confirmed unchanged for a fixed timestamp.